On the country picker, the letter panel that tracks the list while scrolling no longer matches the letter scroll bar the screen now uses. It also behaves wrongly: once scrolling stops, the panel pops back up and stays on screen. The panel should hide as soon as a drag starts, and reappear only when the top row's letter changes. When scrolling settles, it should fade out after a short delay, the same way it does when a finger lifts off the letter column.

The scroll listener talks to the panel through `setKeywords`, `anchorPosition` and `setPanelVisible`. The panel that `getKeywordPanel` hands back is now a `LetterScrollBar`. The rest of the screen drives it through `setLetterNames` and `selectedIndex`: `selectByLetter` does this, and the touch listener reads `selectedIndex`. So I switch the listener to those same members. In `onScroll`, when the top item is non-null and its letter differs from `indexChar`, I set the section list for that position and letter, set the current letter, and store the position in `selectedIndex`.

For visibility, the present code hides the panel on scroll state 1 (touch scroll) and shows it again on state 0 (idle). That second step is what leaves it lingering. I route both states through `updateBubbleVisibility`. On touch scroll it hides at once, and `onScroll` brings it back with each new letter. On idle it hides after 2 s, which matches the touch listener's 2000 ms delayed hide. `fastScroll` is still set on state 1 and never cleared. I keep that and note it in the comment rather than change it here.

A test should pin down four things. The panel is hidden right after a drag starts. A letter change during the scroll updates the sections, the current letter and `selectedIndex` to that position. Scrolling without a letter change leaves them as they were. After idle, the panel disappears after the delay and not immediately.